UrlAdapter spells out the banner slider library's classes by fully qualified name in its class declaration and in onBindImageSlide. That makes it harder to read than the rest of the code. It should reference SliderAdapter and ImageSlideViewHolder by simple name, and its behaviour should stay exactly the same.

UrlAdapter extends the banner slider library's SliderAdapter and overrides onBindImageSlide. It pulls the icon URL from the AdsData at the given position in urls and passes it to holder.bindImageSlide. Both library types are written out as ss.com.bannerslider.adapters.SliderAdapter and ss.com.bannerslider.viewholder.ImageSlideViewHolder even though nothing in the file clashes with those simple names. The only existing imports are ArrayList and app.effect.AdsData. Adding two ordinary imports and using the short names is the natural fix. A wildcard import of the library packages would work too, but explicit imports match the style already in the file.

This is purely cosmetic. The override signature keeps the same parameter type, so @Override still matches, and the binding logic does not change. I should check that no other class named SliderAdapter or ImageSlideViewHolder lives in this adapter's own package, because that would now shadow or clash with the imports. No new test is needed. A successful compile, plus any existing slider behaviour staying the same, covers it.